The TV playing-control view doesn't expose what a shared control handler needs. It has no way to reach the info group (title, subtitle, advisory, icons) or the actions group (buttons), and it has no collapsed state. The handler should drive the TV view the same way it drives other control views, without special cases.

Right now TvPlayingControlView looks up its individual views, such as the icon views iconView1 through iconView4, the text and the buttons. It never exposes the layout groups that hold them. The handler, probably shared with other control views, seems to expect a container for the info and one for the actions, plus a collapsed flag. So I'm adding infoContainer and actionsContainer, looked up by R.id.info_container and R.id.actions_container next to the other findViewById calls. The TV layout must really define those ids, and I still need to check that it groups the views that way.

For isCollapsed, I'm choosing a plain var that defaults to false over any collapsed styling. The TV view has no collapsed look. The handler only resets it to expanded and nothing reads it, and the doc comment says so. A test should confirm that both containers resolve after inflation and that the flag starts false.